The entry-set view is still tied to the old EquivalenceMap type. Its iterator comes from a separate EntryIterator class rather than from the new segmented concurrent map. The other views now sit on that map. The entry set should too, with iteration and removal writing through to it, so that all views agree.

Right now EntrySetView holds an EquivalenceMap and hands out a standalone EntryIterator built over it. The new CustomMap is segmented and its reads take no lock. The key set, the values collection and the value and key iterators are all being moved onto CustomMap, and the entry set is left on the old type. I'll change the field, the constructor and the class comment to CustomMap. The iterator will become CustomMap.WriteThroughIterator, a nested class that can reach the segments and the strategy directly. I'm not reusing a detached EntryIterator, because one with the same name now serves an unrelated immutable values view.

The write-through contract still has to hold. Calling remove through the iterator, and calling clear, size and isEmpty on the view, must act on the backing map. Those other methods need a look to confirm they go through backingMap. Tests should cover iteration across several segments and iterator removal that changes the map's size. Weakly held entries that vanish during iteration also need covering.